The upload request in the add-receipt screen's view model keeps running after the screen goes away. Its subscription is never tracked, so it cannot be cancelled with the view model. It should be disposed when the view model is cleared, so callbacks stop touching dead UI state and the work stops.

Right now `uploadMedia` in `AddReceiptVM` sets `progress` to true and calls `NetworkService.uploadMedia(MediaUploadRequest(...))`. It drops the subscription that comes back, so nothing can cancel it. If the user leaves while the upload is in flight, the callback still runs and updates LiveData on a view model that is being cleared. The base `VM` probably exposes a `disposables` composite that is cleared in `onCleared`. That base code still needs a look to confirm it. The same fix is going into `CustomsCheckVM`, `ReceiptsListVM` and `WeChatPayDetailsAVM`, so I'll do it the same way here: `disposables += ...` with the `plusAssign` extension imported from the extension package.

The chained call probably already ends in `subscribeWith`, which returns a `Disposable`. That needs checking. If it uses plain `subscribe` with an observer and returns nothing, I'll switch it to `subscribeWith`, as the WeChat view model does. A test should clear the view model while an upload is pending and check that neither the success nor the error callback fires afterwards.